The handheld artillery and gun menu has its own copy of the weapon-slot and shift-click logic, separate from the shared base used by the rapid cannon and torpedo tube menus. It should run on that same base, so the slot code lives in one place.

Today HandleWeaponMenu builds its weapon slots as a plain grid, with columns * rows slots spaced 18 apart starting from (startX, 20). Shift-click routes a stack to the weapon only through a yes/no isAmmo. That works for HandleRapidMenu and HandleTorpedoMenu, but the artillery menu has two slots with different jobs (round or shell in slot 0, reserve or propellant in slot 1). A grid cannot express where those slots sit, and a boolean cannot say which slot a given stack belongs in. So I am changing the constructor to take explicit per-slot coordinates, and I am adding a static grid(columns, rows, startX) helper so the two grid menus keep exactly the layout they have now. I am also replacing isAmmo with ammoRange, which returns a {from, to} pair with to exclusive, or null when the stack is not ammo.

For the torpedo menu I call grid(5, 2, 44), which keeps the slot limit at 1. Its range is 0 to weaponSlots() when HandleTorpedoTubeItem.isAmmo accepts the stack, and null otherwise. I am also opening weaponStack to subclasses, since the artillery menu will probably need it. The quickMoveStack body still needs checking: it must honour the range bounds and treat null as "not ammo". A test should confirm that the torpedo slots still land on the same coordinates and that shift-clicking a torpedo fills tubes 0 through 9 one at a time.